Selecting a mini-event in the editor works, but both mouse listeners find the JMiniEvent class in a roundabout way. On the first click they look up a JMiniEvent array type by its name string, take its component type, and store the result in a shared static field. This is hard to read, breaks silently if the class is renamed or moved, and adds an error path for no reason. The click handling should refer to the class directly. Selection behaviour must stay the same.

Right now each of the two anonymous mouse listeners checks for a left click with BUTTON1 and takes the source's class. If the static miniEventClass is still null, it fills it by calling Class.forName on the string "[Lfr.telrenex.utils.gui.JMiniEvent;" and taking getComponentType(). A ClassNotFoundException is turned into a NoClassDefFoundError. Only then does it test sourceClass.isAssignableFrom(miniEventClass) and call selectionChange. The same lazy block is copied in both places. The class name lives only in a string, so the compiler cannot catch a rename, and the null check is a racy lazy init, even if it probably only runs on the event thread.

A class literal, JMiniEvent.class, gives the same Class object. The compiler checks it, and it needs no cache or try/catch. That lets me drop the static miniEventClass field and both lazy blocks. I prefer this to pulling the lookup into a shared helper, because a helper would keep the string and the odd error handling. I keep the isAssignableFrom test in the same direction, so selection behaves exactly as before. Whether that direction is really what the comment means still deserves its own look, but it is not part of this cleanup.

miniEventClass is package-visible and static, so I need to search the project for other references before deleting it. A test should check three things: a left click on a JMiniEvent still calls selectionChange, other buttons do not, and clicks from unrelated components are still ignored.